Several validation helpers in the StringUtil class break on edge cases. A date string that fails to parse still falls through to a date comparison and crashes instead of returning a result. The email check can take a very long time on long inputs that do not match. The Chinese-character check accepts far more than the common CJK block, Korean Hangul included. The phone-number check throws index errors on short numbers such as "01" or "0-1". Each helper should quietly give a normal answer for bad or short input, without changing what it accepts for well-formed input.

In the date helper, when `sdf.parse` throws, the catch block only prints the stack trace. Execution then sets `result = true` and calls `date.before(nowdate)` on a date that was never assigned, which is probably a NullPointerException. Returning `result` straight from the catch fixes this; at that point it probably still holds its initial value. For the Chinese-character check, `c` is a Character, so its value never exceeds 0xFFFF and the upper bound 0x29fa5 never applies. Every char from 0x4e00 upward passes, including Hangul and other later blocks. Setting the bound to 0x9fa5 limits the check to the basic CJK range the lower bound already points to.

The email pattern `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A long alphanumeric run with no valid tail can be split in exponentially many ways before the match fails. I rewrite the local part as one leading alphanumeric followed by one or more groups of an optional separator and an alphanumeric. That accepts the same strings: it starts and ends with an alphanumeric, has no two separators in a row, and has at least two characters. Each character now has only one way to match. I keep the `[-|\\.]` class and the domain part as they are. I also leave `format1` and the inverted `tag` result alone.

The phone helper calls `substring(0, 3)`, `substring(3, 4)` and `substring(4, 5)` without checking the length, so short numbers starting with "0" throw. `startsWith`, including the offset form `startsWith("-", 3)`, just returns false when the string is too short. Those inputs then reach a regex match that fails on its own. The `substring(0, 1)` guard is already safe because it runs only on a non-empty, non-null string.

Tests should cover an unparseable date returning without an exception, and a long alphanumeric string with no "@" returning quickly. They should also check that a Hangul character is rejected while a common Han character is accepted, that "0", "01" and "010" are validated without exceptions, and that ordinary valid emails and phone numbers give the same results as before.